The client's identity object is typed everywhere as `NetworkDispatcher$NetworkCallback`. That name says it is a network callback, but the thing is the client's MSL entity, whose identity is the ESN from the callback. `AbstractMslClient` exposes it as a field and getter under that misleading name. The `TaggedLogger` helper that builds the `MslContext` from it is called `createMslTask` and takes a parameter named `streamRequest`. I want these names to say what the thing is, so readers and subclass authors are not misled.

Today `AbstractMslClient` imports `NetworkDispatcher$NetworkCallback` from `com.netflix.msl.a`. It holds a public final field `networkCallback`, built in the constructor as a `ClientEntity` from settings and callback, and returns it from `getNetworkCallback()`. `ClientEntity` implements that interface and is documented as the client's entity, identified by the ESN for the default crypto type. The anonymous subclass in `MslAgentImpl` passes the field to `TaggedLogger.createMslTask`, which just constructs an `MslContext` from it. So the type, the field, the getter and the helper all describe a "network callback", a "task" or a "stream request" when the object is really the entity.

I'm going with a plain rename and leaving behaviour alone. The interface becomes `MslEntity` in the same package, the field becomes `entity`, and the getter becomes `getEntity()`. The helper becomes `createMslContext(entity)`, since it returns an `MslContext`. I'm keeping the field public and final, because the anonymous subclass reads it directly inside `createCache()`. The constructor comment warns that `createCache` runs inside the constructor. That ordering is untouched: the entity is still assigned before the store is created, so an override still sees it set.

Every other reference has to move too. That covers `ClientEntity`'s `implements` clause, the `MslAgentImpl` override, and probably other callers of `getNetworkCallback`, the old type, or `createMslTask` elsewhere, which still need a search. A test should check that `getEntity()` returns a `ClientEntity` that is non-null by the time `createCache()` runs. It should also check that `createMslContext` builds a context from that entity just as before.